The action bar setup in the activities (the month screen, and likewise the number, consonant, drawing and about screens) casts the action_menubar drawable to a bitmap drawable before using it as the bar background. If that resource is ever anything other than a plain bitmap, such as a shape or vector, the screen crashes when it opens. The bar should accept whatever drawable the resource provides. While here, the needless string copies around the title text should go.

Right now titleMenuBar in MounthActivity fetches R.drawable.action_menubar through getResources().getDrawable and casts the result to BitmapDrawable, then passes that to setBackgroundDrawable. The cast adds nothing, because setBackgroundDrawable takes any Drawable. Its only effect is a ClassCastException if the resource stops decoding to a bitmap. So I drop the cast and the local variable and pass the drawable straight in, and the now-unused BitmapDrawable import goes too. I am keeping getDrawable as it is rather than switching to a context-compat lookup. That keeps the change narrow, and NumberActivity already carries a deprecation suppression for it. The same edit goes into NumberActivity, ConsonantActivity, KorKhorFingerPaint and AboutUs so they all behave the same.

The title text is wrapped in new String(getString(...)) before going to KhmerRender.renderKhmer. The copy is redundant since getString already returns a String, so I pass the result directly. The language check on checklangaugeNumber stays as it is: only 2 picks the English title, and everything else, including the default 0, picks Khmer. The comment about needing an action bar still holds, because getSupportActionBar is still called bare. A useful check is to swap action_menubar for a non-bitmap drawable and confirm each screen opens, and that both language titles still render.